The area campaign worker schedules and runs its job through WorkManager internals instead of the public API. It writes straight into the request builder's work spec and tag set, enqueues through a helper runnable, and returns result objects from classes whose names are unclear, imported from a package called `unnamed`. This ties the SDK to private library details and is hard to read or maintain. It should use only the standard WorkManager surface, for both scheduling and the worker's result. Scheduling, the tag, input data, the overflow guard and success/failure outcomes must all behave as they do now.

Today the scheduling method builds a constraints builder and sets its `requiresBatteryNotLow` field directly. It then assigns the constraints, the initial delay and the input `Data` onto `builder.workSpec`, and adds the tag by mutating `builder.tags`. To enqueue, it constructs an `EnqueueRunnable` with the manager and a singleton list and calls `enqueue()` on it. `doWork()` declares a `WorkerResult` return type and returns `new ResultFailure()` or `new ResultSuccess()`. Every one of those types comes from a package named `unnamed`. The class still extends `Worker`, so the natural contract is `ListenableWorker.Result`.

The root problem is that the code depends on internal fields and runnables rather than the builder methods and manager calls the library exposes. Field names and internal runnables are not a stable contract. The related files moving in the same direction confirm this. The beacon scan worker is switching to `WorkManager.getInstance`, `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork`. The area campaigns manager is replacing a hand-built cancel runnable with `cancelAllWorkByTag`. I want this worker to match them.

I'll swap each internal access for its public counterpart: `setRequiresBatteryNotLow(false)`, `setConstraints`, `setInitialDelay`, `addTag`, `setInputData`, and `workManager.enqueue(work)` in place of the runnable. In `doWork()` I'll return `Result.failure()` and `Result.success()`. I'm keeping `WorkManagerImpl.getInstance` as the handle rather than moving to `WorkManager.getInstance` here, because the manager's cancel path also keeps `WorkManagerImpl`. Its `enqueue` accepts the list, so the existing `isEmpty` guard and the singleton list can stay as they are. The `(OneTimeWorkRequest)` cast on `build()` also stays.

The overflow guard needs care. The current code stores the delay on the work spec first and then compares `Long.MAX_VALUE - System.currentTimeMillis()` against it with `<=`, logging and returning if it would overflow. With a setter there is no field to read back. So I'll compute the millisecond delay into a local and run the same comparison on it. I'll call `setInitialDelay(initialDelay, TimeUnit.MILLISECONDS)` only after the guard passes, so a dropped request never touches the builder's delay. Units stay consistent because the value is already converted from seconds.

The tag string "area_camp_request_tag" must stay byte-for-byte identical. The campaigns manager cancels everything by that exact tag, and a mismatch would leave pending offers uncancellable. The input key "offer" must also stay unchanged, because `doWork()` reads it back via `getInputData().getKeyValueMap().get("offer")`. The imports for `EnqueueRunnable`, `ResultFailure`, `ResultSuccess` and `WorkerResult` can go once they are unused. `ExceptionLogger` and `JsonMapper` still appear to come from that package and probably need a separate look.

A test should pin down these behaviours:
- Scheduling with a modest number of seconds enqueues exactly one one-time request carrying the tag, the battery-not-low constraint set to false, the "offer" input and a delay equal to the seconds converted to milliseconds.
- A delay large enough to trip the guard logs and enqueues nothing.
- `doWork()` returns failure when "offer" is missing or not a string, or when it fails to map to an offer.
- `doWork()` returns success after handing a valid offer to `processAreaCampaignOffer`.